The event screens (command centre, update event, point collection) each carry their own copy of the same media plumbing: asking for camera, microphone and storage permission, launching the camera app for a video, recording AMR voice clips, grabbing a video's first frame, and uploading files. The copies have already drifted apart; in the command centre the video thumbnail goes up through a different upload route than the video itself. Each screen should behave exactly as it does now, with one shared behaviour, so a fix to recording, permissions or uploading reaches every screen at once.

In the command centre activity, the video button asks RxPermissions for camera, record-audio and write-storage and then calls a private recordVideo. That method builds a VID_ file under the movies directory, remembers its path and starts ACTION_VIDEO_CAPTURE with that file as EXTRA_OUTPUT. On the result, it takes the path from the returned intent if that is a file URI, makes a JPEG thumbnail from the first frame, and uploads the video. The upload builds a multipart body by hand with the "SmartScenicmanas" path and calls Api.getInstance(1).upImg. The thumbnail, though, goes through RequestData.upImg with a callback, a manual runOnUiThread, and a fastjson parse of "fileUrl". The voice button builds a MediaRecorder inline and catches failures with a "录音失败" toast. Stopping wraps recorder.stop in try/catch and then calls releaseRecorder.

The update-event screen and the point-collection screen carry near-identical copies of the permission request, the video launch, the first-frame grab and the multipart upload. So the problem is duplication, not one broken line. I will pull the media steps into a shared EventMedia class in the police package: withPermissions, recordVideo, videoPath, startAmr, stop and firstFrame. Uploading goes into a FileUpload helper in the http package that returns an observable of the file URL. Every screen then calls the same code, and the thumbnail uses the same upload path as the video instead of RequestData.

I am keeping the permission set as a shared VIDEO_PERMISSIONS constant and the refusal toast inside withPermissions. The update-event voice button asks only for audio and storage, so withPermissions takes varargs rather than assuming the video set. recordVideo returns the path, not storing it, because each activity keeps its own videoPath field; the lambda assigns it. I considered a base activity instead of static helpers, but the point-collection screen extends BaseFragmentActivity while the police screens extend BaseActivity. Static helpers taking a FragmentActivity fit both.

Edge cases need care. startAmr must leave no half-built recorder behind on failure. It returns null, so the activity just bails, and the helper probably releases the recorder and shows the toast itself; I need to confirm that when writing it. stop must release the recorder whether or not stop throws, because the activity now only clears its field. A false result still deletes the voice file, the same as a cancel. Since releaseRecorder goes away, onDestroy releases any live recorder inline. In sendVideo, the null check on imgUrl can go: both branches now pass a real string, either the emitted URL (RxJava 2 never emits null) or "". The empty-fileUrl case used to toast inside the activity. FileUpload probably needs to turn that into an error so the activity's error consumer still dismisses the loading dialog and shows "文件上传失败!". I also need to check that FileUpload observes on the main thread, since onUrl and sendVideo touch the UI.

Once this is done, the imports for MediaMetadataRetriever, MediaStore, Uri, Manifest, okhttp multipart, UpImgEntity, RequestData and fastjson become unused in this activity and can go. The other two screens get the same treatment. The point-collection screen's image loop also moves onto FileUpload, which lets its imgNetUrl and imgUploaded counters go.

A test should cover these points:
- A refused permission shows the toast and never launches the camera.
- A granted permission starts ACTION_VIDEO_CAPTURE with the returned path as output.
- A file-scheme result overrides the stored path, and a null intent keeps it.
- A failed recorder start leaves recorder null.
- A throwing stop deletes the file and sends nothing.
- A thumbnail upload failure still sends the video with an empty imgPath.
- An upload error dismisses the dialog.